In the configuration detail screen, changing which camera is selected hides the save button. Any edits made to the previous camera then cannot be saved. Also, ticking or unticking the camera's "active" checkbox never shows the save button, so changing only that setting cannot be saved. After this work, switching cameras should leave the button as it was, so earlier edits can still be saved. Toggling the active checkbox should make the button appear, the same way editing the text fields already does.

Right now the camera selection handler loads the chosen CameraConfiguration into the name, internet address and LAN address fields and sets the cfg_chkbx checkbox. It then forces cfg_btn_add to INVISIBLE. Filling those fields fires the TextWatcher, which probably makes the button visible, and the forced hide then cancels that. The result is that a user who edited camera one and then picked camera two loses the button, and the edits can't be saved. The checkbox is the other gap: it has no listener, so toggling it never shows the button.

I don't want to remove the listeners during the fill, and I don't want a "loading" flag. Instead I read the button's visibility before the fields are filled and put that value back afterwards. Programmatic filling then has no net effect. Pending edits keep the button visible, and an untouched screen keeps it hidden.

For the checkbox, I add an OnCheckedChangeListener that sets the button VISIBLE, matching what the text watcher does. It is registered alongside the text watchers, and like them it is covered by the save-and-restore around the fill. If setChecked is called with the value the box already has, the listener doesn't fire, which is fine.

A test should cover these cases. Selecting another camera on a fresh screen leaves the button INVISIBLE. Editing a field and then switching cameras keeps it VISIBLE. Toggling the checkbox shows it.